Several API-level checks across the codebase compare Build.VERSION.SDK_INT against a bare 33, and elsewhere a bare 29. Readers have to know which Android release each number means. These checks should use the named version codes instead, so the intent is clear and lint and review tooling can follow them. Runtime behaviour should not change.

In this file, three inline reified helpers each branch on Build.VERSION.SDK_INT >= 33. Bundle.parcelable, Bundle.parcelableArrayList and Intent.parcelableExtra take the typed getter from that level on and fall back to the deprecated untyped call below it. The number 33 is the level that added the typed overloads, but nothing in the code says so. The same literal is repeated in the serializable helpers, in several fragments and activities, and in a geocoder branch. I am replacing each 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and both branches behave exactly as before.

I could pull the check into one shared helper, but that would add indirection. It could also hide the pattern that lint recognises for API gating around the typed calls, so I am keeping each check inline. The matching check in the other activity compares against 29 with >, so it becomes Build.VERSION_CODES.Q and needs an android.os.Build import. Tests can stay as they are. The existing behaviour on both sides of level 33 should keep passing, and the typed branch only runs from TIRAMISU on.